The reward ad manager misbehaves in three ways. The shared singleton crashes when ads are switched off or the user is VIP, because it has no callback. With ads on, it has no activity to load or show the ad on. When a cached ad keeps failing to show, the retries stop at the timeout and the caller is never told. A second ad on the same manager gets no timeout at all. Callers need a clear result every time, and the singleton should just work.

Today the no-arg constructor leaves activity, rewardCallback and handler null. Its own doc admits that start() on the singleton hits rewardCallback.onAdClose() with a null callback when private_is_open_ad is off or is_vip is set. With ads on, loadAd builds GMRewardAd with this.activity and the show uses activity, both null for the singleton. I'll guard the onAdClose call against a null callback. Where activity is null, I'll fall back to ActivityUtils.getTopActivity() both when constructing the ad and when calling showRewardAd. So the singleton shows on whatever screen is on top and reports nothing. The other option is to make the singleton demand an activity and callback, but it is used without them, so the fallback fits better.

The timeout is the other problem. timeoutRunnable only reports onShowFail when nothing is cached. When an ad is cached but fails to show, the 1 s show retries run until the timeout and then end silently. I'll make the timeout report onShowFail whenever the ad wasn't shown, cached or not, with a null check on the callback. Also, timedOut starts true so the first loadAd arms the timeout, but it only flips back when the runnable fires. After a successful show it stays false, and the next start() on the same manager arms no timeout. I'll reset it when the ad is shown and update the field doc to match. I also need to fix the stale comments in the retry and timeout code. The tests should pin three things. Both singleton paths must not crash, and the ad must land on the top activity. A second start after show-and-close, with loads failing, must end in "fail". A show that keeps failing must end in exactly one "fail" and no late show.